The accessors on GameDirector are named for things they do not hold. getCamera returns the fish simulator, getCameraState the fish catalog, getSoundManager the bite strategy, getLevelManager the fishing site, getStats the sky colour model and getGameStats the tide clock. The site's per-species count is called getEntryCount, and the director's reset() names nothing it visibly does. Tests such as the bite-strategy tests read as nonsense, and the near-identical getStats and getGameStats invite mix-ups. The director's fields, accessors and that method should be named after what they are, with no change in behaviour.

GameDirector today keeps fields whose names have nothing to do with their types. A FishingSimulator sits in camera, a FishCatalog in cameraState, a BiteStrategy in soundManager, a SeaSite in levelManager, a TideClock in gameStats and a SkyColorModel in stats. The other fields have the same problem: lures is a Boat, objects a WaveField, rotator a SkyRenderer, animator a SeaLayer, renderer an InfoOverlay, and there are timerA, timerB and timerC. Every getter mirrors its field, so each caller inherits the confusion. In the bite-strategy test, d.getCameraState().getData(species) fetches a RigState, and d.getSoundManager().attemptFishing(profile) tries for a bite. BiteStrategy reads the month from getStats() and the special tide state from getGameStats(), two names that differ by one word but refer to unrelated objects.

I'm going to do a plain rename and not add well-named aliases beside the old getters. Keeping both would leave two vocabularies in the code, and the old one would keep leaking into new call sites. I'll name each field and getter after its type or role: fishSimulator, fishCatalog, biteStrategy, site, skyModel, tideClock, boat, waveField, seaLayer, infoOverlay, sceneLayers and projector. The timers get names for what they pace: ambience, tide and clock. On SeaSite, getEntryCount becomes getPresenceCount, because the number counts a species' presence at the place. The director's reset() gets a name for the action it performs, which the tests call before each scenario. I still need to confirm its body so the new name matches what it actually does.

Every caller has to move with it. That includes BiteStrategy, which reaches the director through GameState.getInstance().getRenderer() in shouldCast, the month and season votes, the lure-colour cases and the species draw. It also includes FishingJobsTest, this test class, and probably views and other code that uses the director. Because nothing should behave differently, the compiler is the main guard. Any missed call site fails to build instead of silently changing behaviour.

The tests should keep their meaning exactly. Bites should only come after the bait has been sunk for the configured time. Only species present at the site and catchable in its water kind should bite. A pike should never take larvae while a bleak does, and a line thicker than the bleak's limit should stop the bleak's bites. Fixing the calendar to a June morning through the sky model, before the run starts, has to keep the month and season votes deterministic.